Suggested-program cards in the list sometimes show benefit rows left over from a different program. When a recycled card is bound to a program with fewer features, or none, the stale rows should disappear. Each card should show only its own program's features.

In SuggestedProgramViewHolder, bindFeatures walks the feature list by index and fills the first three slots, ignoring extra entries. The doc comment says a null list leaves every slot untouched, so recycled views keep whatever the previous program set. The same happens when the list is shorter than three: the unfilled slots keep the old icon and text visibility. Because holders are recycled, a program with one feature can show a second or third benefit from another program.

I want to reset every slot to GONE at the start of bindFeatures, then let the existing per-index branches fill what the list holds. That covers null, empty and short lists with a single reset, instead of adding an else branch for each index. The icon views are nullable (benefits1Iv and so on), so I keep the safe calls. I also rewrite the doc comment. I still need to check that the per-index branches set both icon and text back to VISIBLE, or the reset would hide populated rows too. A test should bind a three-feature program, then rebind the same holder with one feature and then null, and assert that the unused slots are GONE.